In GiftCategory.convert, the local names are misleading. mMultiGifts is a local list but carries a member-style prefix, propsItems1 says nothing about what it holds, and the inner counter i1 is easy to confuse with i. Rename them so the method reads clearly, with no change in behaviour.

convert walks every entry of arrays[fromIndex]. For each key it takes the value list, deep-copies each PropsItem through clone(), and appends the copied list under the same key in arrays[fromIndex ^ 1]. The logic is fine; only the names hurt. The "m" prefix on mMultiGifts suggests a field. The list is really one page's items for a key, so I'll call it pageItems. The copy becomes clonedItems, and the inner index becomes j so it can't be misread beside i. The same cleanup is going on elsewhere: in AutoLinkTextView, str1/str2/str3 become normalText/linkText/extraArgs.

This is a rename only. I'm keeping the unchecked cast, the clone-per-item loop, the XOR target index and the append call exactly as they are, and I'm not reworking anything into streams or helpers, so the behaviour can't drift. All the names are locals, so no callers are affected. A quick test should still check that converting from index 0 gives index 1 the same keys with distinct but equal item instances.